The in-memory account state field `AppConfig.defaultUser` has a misleading name. It holds the current account status from `app_ustatus` ("guest", "verified", "deleted", "pending_linked", "pending_new"), not a default user. Rename it across the app and tests so status checks read correctly.

In the nickname restore path, the code writes the restored prefs back into `AppConfig`. The fourth value, which comes from `app_ustatus`, lands in `AppConfig.defaultUser`, and the comment above it repeats that mapping. Elsewhere the same field is loaded in MainActivity with a "guest" fallback, set to "verified" or "pending_linked" after login and registration, and tested in WallFragment and User_Login to decide who may post, edit, or see the verified-user button. So the name describes none of this. I am renaming the field to `userStatus` rather than adding a getter or keeping a deprecated alias, because a clean rename keeps one source of truth.

The rename touches every reader and writer. That means MainActivity, User_Login, BecomeVerified, WallFragment, and AccountsTest, plus probably other files that still need a look. Because it is a compile-time rename, any missed reference breaks the build. Behavior stays the same: the prefs keys and values do not change. The existing tests, which reset to "guest" and assert "verified" after login, should keep passing with only the field name swapped.